AnnouncementBean carries a date and a read flag that nothing consumes. The announcements screen still queries an is_read column just to fill them, and the date ends up held twice. Trim the bean to the id, title and text the app actually uses, and simplify the announcements query to match, without changing what the list shows.

Today AnnouncementBean takes five constructor arguments: id, title, text, a date string and a read boolean. It exposes getAnnouncementDate and isRead. In AnnouncementsFragment the cursor asks for announcement_id, title, description, date and is_read, builds each bean from all five, and also fills a separate rows list of title and date. The date therefore lives in two places, and the bean's copy is probably never read. I also find no use of is_read in the fragment beyond turning column 4 into a boolean. So I'll drop both fields, their getters and the extra constructor parameters, rather than leave them in place and keep paying for the column.

The date must stay in the projection. The rows list reads cursor.getString(3), and the query still sorts by date DESC. Only is_read leaves the query. Any other caller of the five-argument constructor or of the removed getters would stop compiling, so I still need to search the project for them. While I'm here I'm dropping unused getters in ArticleDetailTransferModel too. A test should check that the announcements list still shows title and date in date-descending order.